If the user leaves the boot/splash screen before app key data finishes initializing, the app can still navigate onward later. It can also act twice when both the poll and the init event fire. Leaving the splash early should open nothing, and the navigation should run only once.

Right now BootUI registers with EventBus and sends a delayed CHECK_APP_INIT message to mHandler, so it polls every 200 ms. It also subscribes to AppKeyDataInitedEvent. The event handler calls onAppKeyDataInited unconditionally. If polling has already cleared isWaitKeyDataInit and moved on, a late event runs the navigation again. onDestroy unregisters from EventBus but leaves mHandler's queued messages in place. A pending poll can therefore fire after the activity is gone and start the next screen.

The fix is to guard the event path on isWaitKeyDataInit so whichever path notices first wins. I also want to call mHandler.removeCallbacksAndMessages(null) in onDestroy so no queued check or navigation outlives the screen. I am not adding a separate "destroyed" flag, because clearing the handler covers it. The test should build BootUI, destroy it right away, then advance the main looper well past init. It should assert that isAppKeyDataInited is true and that no activity was started.